Merging several PDFs runs in the background, but when it finishes the app opens the save picker straight from that worker thread. The picker, and the toast shown when no picker is available, have to start on the UI thread, so finishing a merge can fail at the very step where the user should choose where to save. Once the merge is written, the save step should reliably appear. The merge code is also hard to maintain because its PDF library types have short, unclear names, and it should read in plain library terms like the neighbouring screens.

Today `MergeTask` only merges when more than one path is selected. It creates a document and a copy writer that targets `pdfmerged.pdf` in the app's external files directory, then opens the document. For each selected path it opens the content as a `FileInputStream` and takes its channel. Files of at most 64 * 1024 * 1024 bytes get one source type and larger files get another. The source is wrapped in a buffered reader, and each file is opened with the password bytes, or null when the password is empty, and added to the copy. After closing the document it calls `activity.launchSaveDialog()` directly from the runnable. Failures post `MergeErrorTask` through `runOnUiThread`, and cleanup is posted in every case.

The problem is that one direct call. The task probably runs off the main thread, and the save picker or its fallback toast must start on the UI thread. The error path already hops to the UI thread, so I will post `launchSaveDialog` the same way with `activity.runOnUiThread(activity::launchSaveDialog)`. I could instead make `launchSaveDialog` post itself internally, but then it would behave differently from every other UI call this task makes. Keeping all thread switching in the worker is more consistent. Because the save call is posted before the cleanup, it should run first. I still need to check that `launchSaveDialog` does not depend on the selection that cleanup clears.

At the same time I am replacing the unclear type names with the readable iText ones: `Document`, `PdfCopy`, `RandomAccessFileOrArray`, `FileChannelRandomAccessSource`, `RandomAccessSourceFactory().createBestSource`, `GetBufferedRandomAccessSource`, `PdfReader`, `addDocument`, and `DocumentException` in the catch. The split, extract and file-selection screens are moving to the same names, so all of them have to change together. Behaviour must stay the same: the same size threshold, the same buffering wrapper, the same password handling and the same output file.

A test should check four things. Merging two readable files ends with the save dialog launched on the main thread. A single selection launches no dialog but still runs cleanup. A failing input posts `MergeErrorTask`. Cleanup runs after both success and failure.